Several input and lifecycle problems in the game activity need fixing. When two input actions are queued together, only the first reaches the engine and the rest are silently lost. A touch that the system cancels (for example when a gesture is interrupted) leaves the on-screen key pressed, because only a normal lift releases it. The accelerometer keeps delivering events while the activity is paused, and an event arriving before the key controller exists crashes. Finally, if the exit ad fails to load, pressing Back never closes the game. All four should behave correctly.

The message handler's case 2 passes an InputAction to l.m and then calls removeMessages(2). Any press or release queued behind it is thrown away. That was tolerable when only one action arrived at a time. Now a press and release can be posted back to back: a CANCEL releasing several keys, or a tilt moving from left to right. Dropping the later ones leaves the engine with keys held down. So I remove the purge, and every queued action gets delivered in order.

In dispatchTouchEvent's default branch, only ACTION_UP bypasses the gesture detector and is sent as a release, with last argument 1. An ACTION_CANCEL goes nowhere useful, so the engine never sees the release. I treat CANCEL the same way as UP there, in both the alternate-mode path and the normal path. The key-layout side handles CANCEL too. A CANCEL releases every key still holding a pointer, not just the first one as a final UP does. Pointers are matched by id rather than index. Those changes live in the controller class.

The sensor listener is an anonymous class created in onCreate, and nothing keeps a reference to it. That means onPause cannot unregister it, and it keeps firing into Pokeyt8.keyController while the game is paused. It can also fire before keyController is assigned, which is probably done when the engine sets up its views, and that gives a null dereference. I store the listener in a field. onPause unregisters it and onResume registers it again with the same accelerometer and SENSOR_DELAY_GAME. The callback also checks that keyController is non-null before calling handleSensor. I prefer this to a try/catch because it makes the start-up window explicit.

For the ad path, b() is the failed-to-receive callback, and today it only logs. When an exit ad is requested and fails, the dismissal callback never runs, so the activity never finishes. If finishOnDismiss is set, I call finish() and l.o(). That mirrors what the dismissal path probably does, and I need to check it against the real dismissal handler so both ends match. When the flag is off, the failure should stay a log line.

The tests should check four things. Two actions posted together both reach the engine. A CANCEL after a two-finger press releases both keys and restores the key layout's width. In alternate mode, DOWN then CANCEL yields a release. A tilt with keyController set to null produces no engine call and no crash. On the lifecycle side, the sensor manager should have no listeners after pause and exactly one after resume. Pressing Back with no active network should end with the activity finishing.